The route lookup task that geocodes a source and a destination before opening Maps is unreliable. It only complains about missing input when both addresses are missing. When one is missing, it goes ahead with a bad request instead. Its "missing input" message is raised from the background thread. If one lookup fails, the resulting empty slot can break the JSON parsing of the results. Maps can also be launched when only the start has coordinates and the destination lookup came back empty. The wanted behaviour is that any missing or failed piece is reported cleanly to the user, and Maps opens only when both endpoints are resolved.

Right now doInBackground reads source and dest and only bails out when both are null, using `&&`. A single missing address slips through to the HTTP loop. In that bail-out branch it calls Toast.makeText directly, but doInBackground runs off the main thread, so that toast is in the wrong place. I'll switch the test to `||` and route the message through publishProgress. A new onProgressUpdate will then show it on the UI thread. This keeps the existing "error1" text and reuses the AsyncTask machinery rather than adding a Handler. Each GET also never releases its connection, so I'll call releaseConnection after reading the body.

A failed request leaves its response slot null, and the doc comment says so. But onPostExecute feeds every result[i] into new JSONObject, and a null string there will probably throw. Its catch handling still needs a look. I'll skip null slots before parsing. The corresponding lat/lng slots then stay null, and the later check handles them. I'll also update the doc comment to say onPostExecute reports the null case.

That later check only validates lat_response[0] and lng_response[0], so the start point. I'll extend it to index 1 as well, rejecting null or the literal "null" for either coordinate. The comment will be updated to match, and "error4" is shown otherwise. Tests should cover three cases. First, one null param gives "error1" and no requests. Second, a failed lookup for either endpoint gives "error4" with no crash and no Maps launch. Third, two valid responses still open Maps.